When we serialize a SOAP 1.2 fault, the reason text is written straight into the Reason element. SOAP 1.2 expects it inside a Text child, with a language attribute. Partners that follow the spec may not find the message. The fault we emit should put the reason where SOAP 1.2 expects it. Parsing that fault back should still give the original reason string.

SOAPFault's toElement branches on the SOAP version. For 1.1 it writes unqualified faultcode and faultstring, which is fine. For 1.2 it builds namespaced Code, Reason and Detail, but it sets _reason directly as the text of Reason. In SOAP 1.2, Reason holds one or more Text elements, each with an xml:lang attribute. Our output is therefore malformed for 1.2 consumers. The fix is local: wrap the reason in a Text element in the fault's namespace, give it lang "en" in the XML namespace, and put that inside Reason. I'll update the comment that says the output mirrors the parsing layout so it mentions the Text child.

The parsing side probably already reads Reason/Text for 1.2, since the comment claims output mirrors parsing. I should confirm that, so the round trip works. A test in EbClientModeTest should build a fault with SOAPVersion12's receiver code and an exception message. It should then assert two things: the message appears under Reason/Text in the SOAP 1.2 namespace, and constructing a SOAPFault from that element gives back the same getReason(). That pins both the layout and the round trip.